In PostListActivity, the code that sets up the post list fragment calls the fragment manager and transaction through short, opaque method names (a(), b(...)). Readers can't tell what the code does, and it doesn't line up with the standard support-library API. The calls should use the real, readable API names, with the same behavior as today.

Right now the activity opens a transaction with getSupportFragmentManager().a(). It creates the PostFragment and sets its callback. It then calls transaction.b(R.id.post_list_content, postFragment) and transaction.a(). In context these are begin, replace and commit, but nothing in the names says so. The same cleanup is going through other activities and the pager adapter. There, a() maps to beginTransaction, and the commit variant differs: AnimeActivity uses commitAllowingStateLoss. So I need to choose the commit flavour per call site and not assume it.

Here the fragment is installed during activity setup, before state can have been saved. Plain commit() keeps the existing semantics, and replace() matches putting one fragment into post_list_content. The ordering stays as it is. The callback is assigned before the transaction commits, so early scroll reports reach updateTitle. The title bar listener is still set after ButterKnife.bind. A test should check that after creation the fragment sits in post_list_content and updateTitle receives its scroll callbacks.